Robolectric tests that need a signed-in shipper, or just the login screen, each have to do it by hand. StartTest has its own private helper that sets the guide flag, launches, checks for LoginActivity and fills the form by casting to EditText. The account-and-tab test repeats account creation, typing, clicking and moving to the main screen. Other test classes that need a logged-in state would have to copy all of this again. The shared test support should offer reaching the login screen, typing into a field and signing in as a fresh account, so the tests read as steps rather than view plumbing.

Today StartTest has a private static login(account, password). It calls setLeading on the PfcGlobal so the first-run guide is skipped, then launches, takes the next activity and asserts it is a LoginActivity. After that it writes both fields through findViewById casts to EditText. The refusal test uses it with an empty account and then retypes fields with the same casts. mainScreenSwitchesItsTabs adds "tabuser" to the stub server with a fixed phone number, calls login, clicks btLogin and casts the next activity to SkinContainerActivity. None of this is specific to StartTest. It is the entry path every screen test after login will need, so it belongs in AppRun beside launch, next, click and until.

I am moving three pieces into AppRun. loginScreen does the setLeading, launch and LoginActivity check. type looks up a view id through until and sets its text. signIn(loginName) registers the account with password abc123, goes through the login screen and returns the MainActivity. Putting the lookup in type, instead of keeping the casts in each test, also lets the wait for the view live in one place. I am not giving signIn a password or phone parameter. Callers that care about a wrong or empty password, like the refusal test, should use loginScreen and type directly. signIn stays the happy path.

The phone number needs care. The stub server probably holds onto registered accounts, and two tests reusing one hard-coded number could collide. So signIn takes the number from a static counter, formatted into a "1370000" prefix with four digits, and increments it for each account. That gives a different number each time within a run. The refusal test still registers its own account with its own number, because it checks stored login data afterward.

In StartTest the private helper and the EditText import go away. The refusal test now starts from loginScreen and types only the password, which leaves the account empty the same way the old login("", ...) did. The tab test shrinks to signIn("tabuser"). The tests should still show that an empty account gives "账号不能为空" and a wrong password gives "账号或密码错误" with loginText empty. They should also show that a correct login reaches MainActivity and that the main screen has three tabs, starting on MainGoodsFragment.